The shopping overview buttons on the customer home screen are drawn by a helper with an unclear name, imported from an unrelated third-party internal package. Calls should go through a clearly named app composable so the home-screen UI can be read, navigated and maintained.

Right now ShoppingOverviewLambda builds each overview item by remembering an ItemClickDispatcher for the block and item, then passing weight, title, iconRes and the other arguments to V7_2.g. V7_2 is imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. That package has nothing to do with shopping UI, and the name says nothing about what the call renders. The same class also carries d and b, which sibling files call for the overview block and the icon block, so one opaque type holds several unrelated home-screen pieces.

My plan is to call a named ShoppingOverviewButton in tw.com.quavazo.app24h.ui.customer.index and drop the V7_2 import. The argument order and values stay as they are, so the composer and changed-flag plumbing keep working. Renaming in place, rather than keeping an alias to V7_2, means every caller across the app moves together. Those callers include ComposeLambda, which uses the same button. I still need to check that no reference to V7_2.g is left anywhere. A test should pin down that each overview item still renders with its title and icon, and that tapping it still fires the dispatcher for that block and item.